The domain-to-attachment-point association provider has three defects. When it is asked for the attachment points of a domain, it returns them unfiltered and ignores the requested property list and the qualifier and class-origin flags. When the scan for a domain finds no match, it goes on with whatever instance the scan touched last, or with none at all. When the attachment point provider fails to load or initialize, the error is only logged and the code still uses the provider. Results should honour the caller's filters, an unknown domain should yield an empty result, and a provider failure should come back as a CIM error.

In associators, the branch that starts from a Domain validates the ID and then assigns the vector returned by getDomainAttachmentPoints straight to assocVec. The other branch calls filterProperties on the instance it returns, so the domain-side branch is inconsistent: clients get every property no matter what propertyList, includeQualifiers and includeClassOrigin say. I will walk that vector, filter each CIMInstance and add the result to assocVec. This keeps assocVec as the vector the method already returns, rather than replacing it.

The loop that searches for the matching Domain, in both associators and the references-style method that builds assocInstVec, breaks when it finds the ID. If nothing matches, though, domainInst is either null or the last instance the loop looked at. Today the code goes on to filter that instance or treat it as the group, which means an NPE or a wrong association pointing at an unrelated domain. After the loop I will check that domainInst is non-null and that its "Id" property value equals domainID, and return the empty vector otherwise. Re-checking the ID is simpler than adding a found flag, and it covers both the null case and the wrong-domain case.

In getDomainAttachmentPoints, the catch only logs, and execution then reaches provider.enumInstancesByDomain with a provider that may be null or uninitialized. I will keep the log and throw a CIMException with CIM_ERR_FAILED and the exception text, so the caller sees a real failure instead of a stray NPE. Tests should cover three things: a propertyList that actually trims the attachment point results, a non-existent part domain that gives an empty result from both methods, and a failing provider load that surfaces as CIM_ERR_FAILED.